The toolbar's view binding class uses unclearly named helpers, `c_2.a` and `c_2.b` from `d.b`, to look up and cast its eleven bound views. It is hard to read and hard to check against the other bindings in the app. It also declares `Unbinder` without providing `unbind()`.

I want this binding to use the standard ButterKnife helpers, like the other `_ViewBinding` classes in this change. It should satisfy the `Unbinder` contract so the class compiles and behaves like its siblings. The same ids, field labels and expected types must be bound as before.

Right now the `AppToolbar_ViewBinding` constructor assigns eleven fields on the `AppToolbar` passed in: `tvToolbar`, `ivIcon`, `btnLeft`, `ivLeft`, `btnRight`, `ivRight`, `tbToolbar`, `btnStringRight`, `tvRight`, `btnStringLeft` and `tvLeft`. Each assignment nests two calls. `c_2.b(source, id, label)` fetches the view. `c_2.a(view, id, label, Class)` then narrows it to `TextView`, `ImageView` or `RelativeLayout`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one. Those names say what each step does; `c_2.a` and `c_2.b` do not. The class also claims to implement `butterknife.Unbinder` but has no `unbind()` method, so it probably does not compile against that interface as it stands.

The other bindings being updated alongside this one, `PasscodeFragment_ViewBinding`, `PaymentFragment_ViewBinding` and `WishlistFragment_ViewBinding`, make the same move. They drop the `d.b` imports and switch to `butterknife.internal.Utils`. Where they had click listeners, they also switch to `DebouncingOnClickListener` with `doClick`. Two of them gain an empty `@Override public void unbind() {}`. I want this file to match, so there is one way of writing bindings across the app rather than two.

I considered keeping the `c_2` calls and only adding `unbind()`. That leaves an unclear dependency in place and leaves this file out of line with its siblings. I also considered collapsing each pair into a single `findRequiredViewAsType` call. That would change the call shape from the sibling files, though, and make them harder to compare line by line. So I keep the two-step `castView(findRequiredView(...))` form exactly as the others do. Every id, every label string (for example `"field 'tvToolbar'"`) and every target class stays as it is, and so does the order of assignments. The only import that changes is `d.b.c_2`, which becomes `butterknife.internal.Utils`. The toolbar has no click bindings here, so no listener class is needed.

For `unbind()`, I add an empty override like the one in `WishlistFragment_ViewBinding`. The constructor does not keep a reference to the target, so an empty body is consistent with the rest of this class. Whether the toolbar's fields should ever be cleared still needs a look, but it is outside this task. The class comment still says fields are only set once the constructor has run, and that stays true.

The edge cases are the same ones the helpers already cover. If an id is missing from `source`, `findRequiredView` should fail with a message built from the label. If the view has an unexpected type, `castView` should fail and name the field. Because the labels are unchanged, those messages keep pointing at the right field. Any other file that still imports `d.b.c_2` or `d.b.b_2` needs the same treatment. I should search the project for remaining uses before dropping whatever provides them.

A test should inflate or build a `source` view containing all eleven ids and construct the binding against an `AppToolbar`. It should then assert that each field is the view with the matching id, and that calling `unbind()` does not throw. A second case should remove one id, for example `R.id.tv_left`, and check that construction fails with an error mentioning `field 'tvLeft'`. A third should put a view of the wrong type under `R.id.iv_icon` and expect the cast failure to name `ivIcon`.